The data-access helpers for channels, recipes, media uploads and step history sit on `ChefApi`, a name that says nothing about what they do. The Firestore and storage operations should be reached under a name that states their role, so call sites read clearly. The calls must behave as they do today, including follow and unfollow refreshes in the channel screen.

In `FollowToggleCallback`, unfollowing lowers the count and following raises it. Both then set `channel.userInfo` to the new follower count and call `ChefApi.refreshChannel`, passing `false` for unfollow or `true` for follow, with `UnfollowResultCallback` or `FollowResultCallback`. After that the code unsubscribes from or subscribes to the "Follower_" topic. The same helper class also serves `loadSortedRecipes`, `uploadBytes`, `uploadFile`, `addPostMedia`, `submitChannelChange`, `readStepHistory` and others. I'm moving these calls onto a class whose name says it wraps Firestore data access. I'm not introducing a wrapper or an interface. A direct rename of the call target keeps argument order and callbacks identical, so behaviour stays the same and the change is easy to review.

This file uses only `refreshChannel`, so its import can switch outright. Some other files, such as `AllChannelsAdapter`, `RecipeListAdapter` and `HomeHealthActivitiesFragment`, keep their `ChefApi` import beside the new one. They probably still use other members of it, so `ChefApi` stays. Every moved method needs the same signature in the new class. A test should show that follow and unfollow still pass the right boolean and callback, and still update the topic subscription.